The data-binding classes and screens that show error states still depend on the old error types in the app.errors package: ActivityComponent, its ActionsHandler callback, and ErrorBinder. These now sit apart from the shared error module that already supplies FdErrorType. Error state, the retry callback and the binding that fills the error view should all come from that one shared module. The solution-article search binding is among those that need to move. Variable 46 and the current dirty-bit behaviour must stay the same.

SolutionArticleSearchBinding stores its view state as an app.errors.ActivityComponent. It casts variable 46 to that type in the variable setter and reads it back in executeBindings. When bits 0x320 are dirty, it calls ErrorBinder.bind on searchLayout with the resolved error type, passing null for the other two arguments. setViewState stores the new state and sets 0x100, so executeBindings re-reads and re-registers the errorType and isOffline observables. Meanwhile the error type itself already comes from com.bralelio.errors. The state holder and the binder are the parts left behind in the app layer.

I am retargeting this binding onto ErrorUiState and ErrorViewBindings.showError from com.bralelio.errors, keeping the same argument order. I could wrap or alias the old types instead, but that would keep two parallel error APIs alive. It is better to move every consumer together. These generated-style bindings do that work in their setters, in executeBindings, and in the abstract setter signatures of their base classes. The abstract setViewState in SearchableListBinding, and probably its layout variable declaration, have to take ErrorUiState as well, or the override breaks. The other bindings move the same way, and so does the analytics fragment, which switches to RetryHandler and onClickRetry.

The edge cases stay as they are. A null viewState or a null errorType still passes null to the binder, and the dirty masks for error and visibility are unchanged. A test should set an ErrorUiState with an error type and check that the error layout is bound. It should also set null and check that a null error type goes through without a crash. Finally, casting variable 46 to any other type should fail.